The gateway SDK's null checks call an unclear helper, eb.k_2, with one-letter methods, so a failure is hard to read and the SDK depends on that class. The checks should use the standard Kotlin runtime null checks, and the event bridge should keep rejecting null the same way.

GatewayEventListener guards its constructor argument and the string passed to sendEvent with k_2.e, using the names "eventListener" and "gatewayEventSting". The same helper, through e for parameters and d for expression values, guards constructors and setters across the model, event and webview code. It is unclear what these methods promise. I want stack traces to point at kotlin.jvm.internal.Intrinsics, so checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d. I keep the name strings exactly as they are, typo included, so the messages still name the same parameters. I probably need to confirm the Kotlin stdlib is a dependency.

Every file importing eb.k_2 has to move together, or the old class stays referenced. One call does not move: TorvenorConfig.setEnvironment drops its check, so a null environment gets through and the sessions' init reports it as INVALID_INPUT. A test should pin down two things. Constructing GatewayEventListener with null, or calling sendEvent with null, throws before onGatewayEvent runs, and the message names the parameter. A non-null string reaches the callback unchanged.